The QR scanner dialog's composable lambda holder is still named ComposableSingletons$QrScannerDialogKt. That name is awkward, and it is inconsistent with the dialog holder, which is already called DialogLabelSingletons. I want the holder to have a readable name that matches. Every dispatcher that calls into it has to keep resolving the same lambdas, so the dialog and scanner labels keep rendering as before.

In ComposableDialogLambdas, the invoke switch sends cases 12, 13 and 14 to static access$lambda_…$lambda$0 methods on ComposableSingletons$QrScannerDialogKt. Each call casts its arguments to c1_2, y1.m_2 and Integer. The dialog cases, such as 11, already call DialogLabelSingletons. I am renaming the scanner holder class in its own file, including its INSTANCE field, to QrScannerLabelSingletons, so every reference to the old name has to follow or the build breaks. I am not introducing a forwarding alias under the old name. That would keep the awkward name alive, and the point is consistency with DialogLabelSingletons.

Here, only the class qualifier changes in those three cases. The lambda method names, argument casts and case numbers stay exactly as they are. The c_2 dispatcher in b1 also needs its import and its case 9 call updated. I should search the project for any other callers of the old name. A test should check that kinds 12–14 here and kind 9 in c_2 still reach the same lambda bodies, and that an unknown kind in c_2 still throws UnsupportedOperationException.